In the complaints order list, pulling to refresh resets paging, but coming back to the screen (onResume) or showing the hidden tab again (onHiddenChanged) reloads page 1 without resetting the page counter. The next load-more then continues from a stale page number, so pages are skipped or wrong. After any page-1 reload, load-more should fetch the page that follows.

ComlaintsTFragment keeps a `page` field that load-more reads and advances. Pull-to-refresh sets it back to 1. The onResume and onHiddenChanged paths build a request with status "6" and page "1", but they never touch the field. Here is what goes wrong: a user loads a few pages, leaves the screen and comes back. The list now shows only page 1, but `page` still holds the old value. The next load-more asks for the page after that stale value, so the pages in between never show up. The Javadoc on `page` describes this mismatch as if it were intended.

The fix is to set `page = 1` in both the onResume and onHiddenChanged reload paths, next to the `"page", "1"` entry, and to reword the Javadoc so it says every page-1 load resets the counter. I would rather keep the literal in the map than send the field, because that keeps the request body exactly as it is today. AllRFragment has the same pattern and needs the same fix. Other fragments of this kind probably need a check too. A test should cover this sequence: load a few more pages, trigger onResume or onHiddenChanged, then load more. The request should ask for page 2.